One Runnable class dispatches six unrelated jobs by an integer kind: form action execution, transport event scheduling, restoring list item animators for two form screens, minimum-length checks on input fields, and writing chat history to the database. Any unknown kind silently runs the database branch. Every field is an Object that each branch casts, so a wrong argument fails only at runtime. The class also pulls database, logging and networking dependencies into UI code. Each job should be its own task with its current behaviour, so mistakes are caught early and changes stay local.

Right now `DispatchTask.run` switches on `kind`. Case 0 runs a `DynamicAction` through the controller's dispatcher, using the form id and analytic id from a `FormActionWithForm`. Case 1 looks up a transport backend, decorates the event and persists it inside the guard's critical section. Cases 2 and 4 restore the elements, header and footer item animators of a `FormFragment` or `ModalFormFragment` and then show the content. Cases 3 and 5 dispatch an action once the typed text reaches the minimum length. The `default` branch stores history messages through sqlcipher and deletes removed ids. The four payload fields are plain Objects, and a second constructor exists only to accept the input-field arguments in a different order.

The worst part is the `default` branch. Any kind outside 0 to 5 falls into database code that casts `payload` to the storage class and `action` to a `List`. A wrong kind number therefore turns into a ClassCastException deep inside history storage, or into unintended writes. `MessageHistoryStorage.updateHistory` passes 6 and depends on that fallthrough. The shared Object fields also mean the compiler cannot check anything. The Handler, Logger, sqlcipher and `InputFieldElement` imports are there only for branches that have nothing to do with animators.

The code itself suggests a smaller fix: add an explicit `case 6` for history and make `default` do nothing or throw. That removes the accidental fallthrough, but it keeps the untyped fields, the dual constructors and the mixed dependencies. Instead I move each group verbatim into its own class: `FormActionDispatchTask` for 0, `TransportScheduleTask` for 1, `InputMinSymbolsTask` for 3 and 5, and `HistoryStoreTask` for the history branch. `DispatchTask` keeps only kinds 2 and 4, which share the same shape, and its class comment now says where the other kinds went. I copy the moved bodies unchanged so behaviour stays the same, including the null-text-as-zero length rule, the insert-then-update-on-constraint fallback, and the final notification posted last on the handler.

While I am in case 4, I replace `ParameterChecks.requireNotNull` with `Intrinsics.checkNotNullParameter` under the same "this$0" name. I also cast the animators to `RecyclerView.ItemAnimator`, which is what `setItemAnimator` accepts, instead of `ListItemAnimator`. Case 2 is not touched here and probably needs the same look for consistency. After this, a kind other than 2 or 4 probably does nothing in `DispatchTask` instead of reaching storage. I need to confirm no remaining caller still passes 0, 1, 3, 5 or another value here, and that `minSymbolsFallback` is no longer needed in this class if only the input branches used it.

Every construction site has to switch classes. `MessageHistoryStorage` now builds `HistoryStoreTask` with the same arguments and kind 6. The form action controller, the event scheduler and both input field view holders need the same treatment, and whatever used the removed CharSequence-first constructor has to call the input task instead. I should search the project for `new DispatchTask(` and check each kind argument.

Tests should cover the following:
- For kinds 2 and 4, each list gets the animator from the matching field, a null binding skips only that step, and the content ends up visible.
- For history storage, a new message is inserted, a duplicate is updated, skipped old messages do not move the first timestamp, and the completion notice comes after all per-message posts.
- For the input task, "ab" is ignored and "abc" dispatches when the minimum is 3.
- For transport scheduling, an unregistered backend hands the callback an IllegalArgumentException.